The home activity cannot show cards from the card service yet. The launcher has to connect to that service when it starts and disconnect when it is destroyed. Cards can then be placed on the home screen and show their JSON-described views. It should also note when the service removes a card.

Right now NTLauncher.onCreate only calls super, and a comment there lists cards among the things still to join. So the activity has no card host, and nothing ever binds to the card service. I am giving the activity a host object that it creates in onCreate and binds to the service right away. It stays readable from outside the activity but can only be set from inside. In onDestroy I tear the host down with onDestroyHost and clear the field before calling super, so nothing keeps a reference to a dead activity. For now, when the service removes a card, I only log its widget id through the removal callback. Removing the matching item from the workspace can come later, and whether that needs doing still needs a look.

The host is kept per activity rather than as a process-wide singleton. That ties the service binding to the launcher's lifetime, which is the behaviour I want.

The test should bind a fake card service and install a card whose JSON sets two text views. It then starts NTLauncher, gets a widget id from the host, binds the card to it and adds the host view to the drag layer. It should wait for the texts "Steps" and "8 214" to appear. A second test should check that tapping the card fires its pending intent.